AppInfo still reaches application state through accessors that the surrounding code has moved away from. It reads the installed app version through the device info's getAppVersion(). It decides between the Chinese and English cart and About-Ralmelix URLs from the setting manager's charset domain. Other classes such as UrlManager and the session now read the version name from device info and the charset from the application's setting info. AppInfo should do the same so the app compiles and behaves consistently. The existing rules must stay as they are: an update is reported only when the advertised version is strictly higher, and the Chinese URLs are used only for "zhCN".

AppInfo reads two pieces of state from the wider application. In the update check it passes the installed version, taken from getDeviceInfo().getAppVersion(), together with AppUpdateInfo.AppVer into toVersionNumber. It reports an update only when element 0 is less than element 1. In getCartUrl and getAboutRalmelixUrl it compares "zhCN" case-insensitively against getSettingManager().getCharsetDomain(). It prefers the Chinese URL only when that URL is non-empty, then falls back to English and after that to a fixed page. Elsewhere, the code now goes to getSettingInfo() on the application for the charset and getVersionName() on device info. So AppInfo is probably out of step with accessors that are being renamed or dropped.

The least risky fix is to swap only the source of each value and leave every comparison alone: getVersionName() for the installed version and getSettingInfo().getCharset() for the language check. I'm keeping GlobalGmarketApplication.getInstance() here, because other code still uses it alongside getApp(). I'll check that getCharset() returns the same "zhCN"-style code the old charset domain did. If it returned a different format, the Chinese branch would silently stop matching. The version name also has to be in a format toVersionNumber can parse in the same way as AppVer.

Tests should cover three cases. An equal or lower advertised version reports no update, and a strictly higher one does. With charset "zhCN" in any letter case and a non-empty ChineseUrl, the Chinese cart and About URLs come back. With an empty ChineseUrl or another charset, the English URL is chosen, and the fixed page is used when both are empty.